The fragments, including MyBusinessListFragment, use an annotation `@d(a = ...)` and a binder call `com.c.a.a_2.a(...)` to wire up their views. These names say nothing about what they do, which makes the fragments hard to read and maintain. They should move to the project's readable view-injection API, `@ViewInject(id = ...)` with `ViewInjector.inject`, and view binding should behave exactly as it does now.

Right now MyBusinessListFragment marks expandTabView, pullToRefreshLayout and lobbyButton with `@d(a = R.id...)`. In initViews it calls `com.c.a.a_2.a(this, view)` to fill those fields from the inflated view. It then reads `getActivity()` and goes on to configure the tab headers. Nothing is wrong with how the views bind. The problem is that `d`, `a` and `a_2` are unclear names, so anyone reading the fragment has to guess what they mean.

I will switch to `ViewInject` from `com.lib.viewinjector.view.annotation`, using its `id` attribute, and to `ViewInjector.inject` from `com.viewinject.core`. I'll do this in every fragment that uses the old pair, not just this one, so the codebase ends up with a single convention. Some fragments import `a_2` directly instead of using the fully qualified name, so I have to clean up those imports too. The field IDs and the point where injection runs stay the same. I still need to check that the new injector handles private fields and targets fragments the way the old binder did. A quick check would be to open each affected screen and confirm the annotated fields are non-null after initViews.